When the add-supplier screen loads phone contacts for suggestions, a contact that has a phone number but no display name breaks it. Such contacts should still be offered, under the same "UnKnown Person" placeholder used for empty names, so that every number on the phone can be picked. The contacts cursor should also be released once loading is done.

The contact loop in AddSupplier, both in the synchronous path and in the background task, tests the name with name.equals("") first, then "null", then name.equals(null). When the provider returns a real null for display_name, the first call already throws a NullPointerException. The equals(null) test at the end can never succeed, because equals on a non-null string never returns true for null. The fix is to check name == null first and keep the empty and literal "null" checks after it. The short-circuit then guards every later call, and the name becomes "UnKnown Person" before replaceAll turns its spaces into underscores. I make the same change in both places so the two loaders behave alike.

Both loops also leave the contacts cursor open, so I close it after the outer loop in each. I still need to check that no early return happens before that point. A test should use a provider whose single contact has a null name and a number, and check that the first suggestion is "UnKnown_Person(919876543210)".